The game screen's names say the wrong thing, and that makes it hard to work on. The shot counter is called "lives" but it counts ammunition: firing lowers it, bonuses add to it, and it is reset from maxAmmo. The canvas field is called "sound". The method that sets the soft-key labels is named as if it played music. The round-progress icons are named as life icons, and the cleanup hook is named as if it stopped music. Colours are written as opaque decimal numbers. I want names that match what each thing does, with no change in gameplay.

Right now the screen keeps an int called lives. It is set from maxAmmo when a round starts and drops by one for each shot in the fire branch of the key handler. It gains 2 from the bonus, and when it reaches zero the game moves to phase 3, the game-over screen. It is also drawn in the top-left corner next to image 20. All of that is ammunition, so I'm renaming the field to ammo. The GameCanvas field is called sound even though it is also used for setSoftKeys and screenWidth. hasSound, playSound and stopSound are only some of what it does, so canvas is the honest name.

Two methods have names that describe the wrong thing. playStateMusic only switches on screen and calls setSoftKeys with text entries 44/25, 15/null or 13/41, so it becomes updateSoftKeys. stopMusic only calls level.releaseGroup(5), which frees resources, so release fits better. lifeIcons holds image 22 on a 5×2 grid and is drawn once per round against rounds, so it becomes roundIcons, and drawLives becomes drawRounds.

While I'm in the file I'll clear up a few small readability problems. The colour literals 16777215, 16711680 and 16776960 are white, red and yellow, and I'll write them as 0xFFFFFF, 0xFF0000 and 0xFFFF00. These are the same values, so nothing renders differently. anyActive is an int used only as a flag and tested with != 0, so it becomes a boolean. The peekState call casts this.game to AGE_App. game is typed as duckshot, which extends AGE_App, so the cast is probably redundant. I'll drop it and let the compiler confirm that peekState can be reached through duckshot.

I'm choosing plain renames over a wider restructure on purpose. For example, I could split soft-key handling out of the screen or wrap ammo in accessors. But lives and the other public fields are read and written directly from outside, and a rename keeps each access exactly where it is. The only risk is a missed reference, and the compiler catches only the direct ones, not lookups by name. I also considered adding a separate ammo field and leaving lives as an alias. That would leave two names for one counter, which is the confusion I'm trying to remove.

The outside references need care. duckshot calls game.stopMusic() from onExit and game.playStateMusic() when handling state 7, so both calls have to change, and the compiler will flag them. The tests are the trap. ProgressJobsTest, GameRulesTest and GameJobsTest reach the field by name through Phone.get and Phone.set with the string "lives". A rename would not break their compilation, but they would fail at runtime on a missing field. I need to change each of those strings to "ammo" and search the test sources for any other reflective use of the old names.

I expect behaviour to stay exactly the same, and the existing tests are what show it. The demo should still start with 50 shots, and each fire on a target should take away one. The bonus scenario should still end at 12 after starting from 10. The out-of-shots loop should still stop when ammo reaches zero. If those assertions pass against the renamed field, the rename kept the logic intact. A quick visual check of the phase banner and the round icons would back up that the hex colours and the renamed drawing code look the same.